Some delivery-way options in the choose-delivery-way dialog need the user to type in extra details, but right now the dialog only shows the radio options. Nothing can be entered for them, so the tags sent with the selection carry no user text. When the user picks a tag that needs input, a text box should appear, filled with any text the tag already has. It should hide again when another option is picked or the dialog is reloaded. On confirm, the trimmed text should be stored on that tag so it goes out with the request.

Right now the dialog looks up the title view and the tag `RadioGroup`. On each reload it clears `tags` and removes the group's children, then builds radio buttons from the delivery-way data. In `submit()` it finds the checked button's index with `indexOfChild` on the view that matches `getCheckedRadioButtonId()`. If the index is below zero or not less than `tags.size()`, it shows the "choose first" toast. Otherwise it takes `tags.get(index)` and builds the send-selected-tags request. A `DisplayTagDTO` can already say it needs input (`needInput`) and hold text (`inputText`), but the dialog ignores both.

I'll add an `EditText` to the layout with id `delivery_way_input_edittext` and wire it up in the constructor. Two places need to know which tag is checked: `submit()` and a new checked-change listener on `tagGroup`. So I'll pull the index lookup and bounds check out into a small `checkedTag()` helper that returns null when nothing valid is checked. `submit()` keeps the same toast on null. The listener shows the input only when the checked tag is non-null and `needInput`, and hides it (`GONE`) otherwise. When it shows the box it fills it with the tag's current `inputText`, so going back to a tag brings back its stored text, not what was typed there before. I'm not adding a text watcher. The text is copied into `tag.inputText` once, in `submit()`, trimmed, and only for tags that need input.

There are edge cases. `removeAllViews()` during a reload may not fire the checked-change callback, so I hide the input right after clearing. Clearing a checked state can fire the callback with id -1. `checkedTag()` then returns null and the box hides, which is right. Text typed for one tag and then left behind by switching tags is not saved; only the tag checked at confirm time gets the input text. An empty input is still sent as an empty string. I'm not adding any check for it.

A test should open the dialog with one plain tag and one needInput tag and check that the input is hidden at first. Checking the needInput tag should show the box with that tag's existing text. Checking the plain tag should hide it again. Confirming with text that has spaces around it should put the trimmed value on the tag in the request. Confirming with nothing checked should still show the toast.